The photo pager loads each picture through Glide calls with unclear names (`j.b(...)`, `a_10`, `b_5` and so on) that do not say what they do and do not match Glide's public API. Each page should load through the standard Glide calls, keeping the current caching, placeholder and error behaviour.

In `instantiateItem`, each page gets a `PhotoView` set to `FIT_CENTER`. It then builds a request from `pictures.get(i).getAbs_path()` and applies a trailing `g()`, a cache strategy of `ALL`, and `img_jpush_default` as both the placeholder and the error image. Finally it loads into the view. Reading these in the order the public builder takes them, they are `Glide.with(context).load(...).centerCrop()`, then `diskCacheStrategy`, `placeholder`, `error` and `into`. I keep the same step-by-step shape, with the variable typed as `RequestBuilder<Drawable>`, rather than folding it into one chain. That keeps it in line with the sibling adapters and activities being moved the same way, such as `MessageDetailAdapter` and `BaseVideoActivity`.

One detail needs care. `ShareGateWayAdapter` pairs `b_5` with placeholder and `a_8` with error, while here I read them the other way round. Both slots get the same drawable in both places, so the result looks the same. Since the names are fully qualified, this file probably needs no import change. The other call sites move to the same API, and any left over still need a look. A test should check that a page shows the picture at its path and shows `img_jpush_default` while loading and when loading fails. It should also confirm how the crop looks inside the zoomable `FIT_CENTER` view.